Refreshing the news tab leaves leftover loading UI behind. When a refresh fails, the current list keeps a loading row at the bottom. When a load returns no news, the swipe-refresh spinner keeps turning over the empty view. Both should clear once the load ends.

In NewsPresenter's ResponseObserver, a failure while scrollPager.refreshing is set calls setLoadingIndicator(false), showRetry() and scrollPager.resetLoading(). That keeps the existing list but never takes out the loading row the refresh put there, so a stray row stays under the old items. The empty-result branch calls blockLoading() and showEmptyView() but never stops the loading indicator, so a pull or a RefreshEvent that ends empty leaves the spinner running. This matters more now because NewsFragment reacts to its own RefreshEvent by calling setLoadingIndicator(true) and presenter.resetScroll().

I'm fixing both in the presenter rather than in the view. Only the observer knows how the load ended, and the view already has showLoading and setLoadingIndicator. So the refresh-failure path also calls showLoading(false), and the empty path also calls setLoadingIndicator(false). The non-refresh error path still shows the full error view. Tests should check that a failed refresh keeps the old items with no loading row and offers retry, and that an empty result shows the empty view with the spinner stopped.